The Javadoc in the model's Segment class is written in Portuguese. This covers the class summary, the field docs for the bounds, real-edge flags, inflate flags and cut plane, and the docs on onMiterSide and uv. Its inline comments are already in English, and comments elsewhere in the project are moving to English too. Mixed-language docs make the code harder to read and review for anyone who doesn't read Portuguese. I want all of Segment's documentation in English, with the same meaning as today, so the codebase speaks one language throughout.

Segment describes one box of the statue model: its position bounds and texture bounds in 1/16 of a block, per-face flags for real edges versus the bend cut, per-face inflate flags (the sole doesn't grow), the vertical texture slice yLo/yHi, and an optional miter plane given by miterPoint and miterNormal. Several doc comments, plus the inline comments inside onMiterSide and uv, are already in English. The class summary, the field docs and the method docs for onMiterSide and uv are still in Portuguese. Other files in the project are being converted the same way, from Russian to English.

I'll translate each Portuguese comment faithfully and not rewrite it. The notes carry real detail that must survive: bounds are in sixteenths of a block, real[i] is false on the cut face, the sole doesn't inflate, miter fields are null when there's no cut, and uv returns {fu, fv, u, v, w, h}, meaning the face corner, the position within the face and the face size, with the texture area starting at (u0, v0). I'll keep the {@code} tags and the array order exactly as written, because callers depend on that order. It's tempting to also tidy the existing English comments or expand the docs, but that would mix a translation with a content change, so I'll leave them alone.

No code changes at all, so behaviour is untouched, including the 1e-9 tolerance in onMiterSide and the clamp into yLo/yHi. No new test is needed. The existing model tests should still pass, and a Javadoc build confirms the Javadoc is well-formed. Other files with non-English comments probably need the same treatment, but that's separate from this class.